The Destination.AddFriend route has no entry in the route view. It is left as a pending, commented-out line, so navigating there shows no add-friend screen. Users should reach the add-friend page, with its user, group and channel search tabs, through that route.

RouteView maps each Destination to a NavEntry. For AddFriend the mapping is commented out under a PENDING(calls-contacts) marker, so that destination has nothing to render. The AddFriendPage composable itself does not compile against the current project. It pulls strings from an app.core2 resource alias and imports TargetType from app.trace. It calls vm.loadRecommendedGroups, and it passes ChatManager's nullable user id and userInfo.name straight through. Until those are fixed, the route can't be wired up.

The wiring follows the same pattern as its neighbours: NavEntry(route) { addfriend.AddFriendPage() }. On the page side, I switch to the app's R.string add_friend_* keys, app.route.TargetType and loadGroupRecommendations, and default the null user id and name to "". The other PENDING entries stay as they are. I still need to check that those string keys and the view-model method exist. A test should confirm that navigating to Destination.AddFriend composes the add-friend page with its three tabs.